The home screen's camera-settings code is full of bare numbers and strings. It uses 48 as the handler message for "a camera parameter was picked", 0 to 8 for the parameter slots (brightness through white balance), 1000, 1001, 1011 and 1015 as HTTP request codes, 50 as the neutral white-balance level, and literal "autoWhiteBalance" and "manualWhiteBalance" styles. The same values are repeated in the list adapter, the HTTP layer and the response model. Nothing ties them together, so a change in one place can silently break another. Each value should have one shared, named definition, and behaviour must stay exactly as it is today.

Right now HomeFragment's handler reacts to message 48, which CameraParaItemAdapter sends with the selected position boxed in obj. That position then drives setCircleControllerProgress and the save path through plain switch labels 0 to 7. Position 7 means rotation and 8 means white balance. The number 8 also decides whether configCameraParaWB or configCameraPara is visible, in showCameraParaController, hideCameraParaController and the selection code. HttpRequest.httpPutCameraParas branches on the same 0 to 8 and uses pos to index CommonField.CAMERA_PUT_PARAM. So these integers are a contract between at least three classes, and the only thing holding it together is that everyone happens to type the same digits.

White balance has the same problem with a value and two strings. The fragment compares each slider against 50. It switches to "manualWhiteBalance" when any slider leaves 50, and back to "autoWhiteBalance" only when red, green and blue are all at 50. CameraParasResp returns 50 and "autoWhiteBalance" as fallbacks when whiteBlance is null. If one side drifted, the auto/manual decision would go wrong with no compiler warning.

CommonField already exists and already holds CAMERA_PUT_PARAM, so it is the natural place for this. I'll add named constants for the message code, each parameter slot, the neutral white-balance level, the two style strings, and the request codes. That last group is GET_CAMERA_PARAS for 1000, PUT_CAMERA_PARAS for 1001, GET_CAMERA_RTSP_STATUS for 1011 and GET_CAMERA_VIDEO_LIST for 1015. The HTTP layer's own request codes and the media-player event codes in HighlightsFragment go in at the same time. An enum might look tidier for the parameter slots, but the value travels as an int in Message.obj, as an adapter position, and as an array index. An enum would need conversions at every one of those points. Named ints keep everything as it is.

The constants must be compile-time constants. Java switch labels like case CommonField.CAMERA_PARA_BRIGHTNESS only compile against static final primitives with constant initializers, or const val if CommonField is Kotlin. Each slot must keep its current number, because CAMERA_PUT_PARAM is indexed by it and the adapter's positions come from list order. The string constants must match the old literals exactly, since they are compared with equals() and sent to the camera. In the country-code branch I'll replace the bare 5 with a named local threshold, which probably lives in HomeFragment. It has to stay 5 with the comparison still strictly greater-than, or phone-number formatting changes.

Other places have to move together. CameraParaItemAdapter must send the new message constant, and its comment about what obj carries needs rewording. HttpRequest's when branches and CameraParasResp's null fallbacks must use the same names. HighlightsFragment's player-event and file-type branches follow the same pattern. I should also search the project for any other sender of 48 or reader of these request codes that I haven't touched yet, because one leftover literal is exactly the kind of mismatch this work is meant to remove.

For tests, the most useful check pins each constant to the value it replaces: the message is 48, the slots run from 0 through 8 in order, rotation is 7, white balance is 8, neutral is 50, and the two style strings are unchanged. A behavioural test should confirm that moving one slider off the neutral value sets manual style. Returning all three to neutral should restore auto style. A CameraParasResp with a null whiteBlance should still report neutral values and auto style. Picking rotation should still skip the extra delayed rotation request.